Many test classes repeat the same setup: open the test databases with the plug-ins, then log in as the main administrator and assert the login succeeded. This duplicated boilerplate should live in one shared test helper, so each test's class setup becomes a single call and login handling stays consistent.

Today TestDatabases.openWithPlugins opens the databases, starts the plug-ins if needed (such as DossierHibernatePlugin when getDefault() is null), and returns the home folder. Each UI or database test then calls LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD and wraps the result in assertNotNull. That pair, plus its two or three imports, is copied across PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, PaymentRequestEditorTest, PreferencesMultiEditorTest and others.

I'll add a static helper next to openWithPlugins that calls it, performs the same assertNotNull-guarded login, and returns home just as openWithPlugins does, so callers that want the folder still get it. It could instead be folded into openWithPlugins itself, but some tests probably want the plug-ins without a session, so a separate method is better. TestDatabases then depends on LogInView and the JUnit assertion. Each caller's @BeforeClass shrinks to one call, and the now unused imports of assertNotNull, DatabaseFirstRows and LogInView are dropped there, keeping any other assertions those files still use. The existing tests serve as the check: they should still log in and pass unchanged.